When a code generation visitor hits a type error from the generics checker, the failure does not get the source file's name attached the way other compiler errors do. Type errors should be reported with the file name prefixed, like every other compilation error, so users can locate the problem.

Right now `Compiler.run` sends the visitor over the AST and catches only `CompilerException`. It rethrows a new `CompilerException` whose message is `ast.value1` (the file's name), then ": ", then the original message. A `TypeException` from `dortetia.generics.check` is not caught there. If it escapes unchecked, or is declared somewhere further up, it reaches the user without that file prefix. The `run` signature declares only `CompilerException`, so `TypeException` is probably unchecked, or `accept` does not declare it and it is a runtime type. I should confirm which before I rely on the multi-catch.

The simplest fix is to widen the existing catch to a multi-catch of `CompilerException|TypeException`. Both then go through the same wrapping and come out as `CompilerException`, so callers see one uniform exception type with the file name. That is better than adding a separate catch block with duplicated wrapping. The original stack trace and cause are still dropped, as they already are today. A test should compile a source with a generic type error and assert that the thrown `CompilerException` message starts with that file name followed by ": ".